The live match fragment keeps its view binding after its view is destroyed, so the old view hierarchy and the recycler adapters stay reachable, for example while the fragment sits on the back stack. The view and its recyclers should be released when the view goes away, without changing behaviour while the view is alive.

Right now `LiveFragment` holds `binding` as a `lateinit` `FragmentViewLiveBinding`. It is assigned in `onCreateView` before `initRecyclers()` and `observeResponse()` run, and it is never cleared. A fragment can outlive its view, so that reference keeps the whole view tree alive. `recyclerBatsmen` and `recyclerBowlers` also keep their adapters, and those adapters hold on to the RecyclerViews. I'll switch to a nullable `_binding` with a non-null `binding` getter, which keeps every existing `binding.` call site as it is. In `onDestroyView` I'll null both recycler adapters, call super, then set `_binding` to null. A `lateinit` can't be reset to null, which is why I'm not keeping that form.

The risk is any code that reads `binding` after `onDestroyView`, which would now throw. `updateUI` writes to the binding from the observers set up in `observeResponse`. I still need to check that those observe with `viewLifecycleOwner` and not the fragment itself, or a late emission will crash. A test should rotate the device or navigate away and back, then push a live update. It should confirm there is no crash and that the recyclers still fill correctly.